The "all categories" group screen piles up entries each time its category data arrives. Items received earlier stay in the list, so categories show up twice or more. The screen should show exactly the categories from the latest response, with no leftovers from earlier loads.

In the success branch, when `iconInfos` is non-null, the code loops over it and appends a `TakeOutClass` to `TAKEOUT_CLASS` for every `FoodClassify`. It then calls `adapter.notifyDataSetChanged()` and shows the empty view if `adapter.getItemCount()` is zero. Nothing ever empties `TAKEOUT_CLASS` first. Any second delivery, such as a retry after `showErrorPage()`, a refresh, or probably re-entering the activity if the list is static and outlives it, appends onto the old contents. The adapter counts from that list, so duplicates appear. The empty check is also wrong: a fresh response with zero items still leaves the old entries, and the empty view never shows.

The simplest fix is to clear `TAKEOUT_CLASS` at the start of the success branch, before the loop. I would rather not deduplicate by `id`, because categories that were dropped from the response would still linger. The comment that describes the list as holding every category received so far needs to change to say it holds the categories just received. The error path still leaves the list untouched. A test should load data twice and check that the item count equals the second response's length. It should also check that an empty second response shows `emptyView`.